The pro dialog's dismiss listener still refers to a shared interpolator and a shared package set by their old names. Those fields now go by new names elsewhere, so this class no longer builds. It should follow the current names, and dismissing the dialog should behave exactly as before.

Right now onDismiss reads ProjektLauncher.interpolator and App.sharedSet into locals. It then writes has_shown_pro_dialog = true through the prefs holder's editor with apply(). Other code touched in this rename already reads App.pendingPackages, so the old names are probably gone and this listener is one of the leftover references. The fix is to point the two reads at ProjektLauncher.INTERPOLATOR and App.pendingPackages.

The two locals look unused here. Deleting them would also compile. I keep them for now, because reading those statics may be what makes App and ProjektLauncher initialise before the prefs holder is used. That needs a look before anyone removes them. The preference write stays the same: same key, same value, still applied asynchronously on every dismissal. I should search for any other users of the old interpolator and sharedSet names. A test should dismiss the dialog and check that has_shown_pro_dialog reads true afterwards.